In the price-registration ata form, saving a new ata with a number that already exists for the same órgão and exercício, but for a different fornecedor, goes through. The duplicate check only counts an ata as taken when the fornecedor also matches. The rest of the form finds an ata by number, órgão and exercício only: its materials, its deletion, and its links to requisições and empenhos. So a second ata under the same number can clobber the first one's materials. The number should be unique per órgão and exercício, and a second ata with that number should be refused with "Ata já cadastrada!".

When AtaRegistroCad saves an insertion, it counts rows in LICITACAO_ATAREGISTRO that match ID_ATAREGISTRO, ID_ORGAO, ID_EXERCICIO and ID_FORNECEDOR, using the whole key array. It alerts "Ata já cadastrada!" only when that count is non-zero. The table's key includes the fornecedor, so the check mirrors the key. But the materials in LICITACAO_ATAREGISTRO_ITEM are found by number, órgão and exercício alone, and so are the exclusion and the vínculos. A second ata of the same number from another fornecedor therefore passes the check. Its item save then probably replaces or deletes the first ata's materials, because both atas are indistinguishable to that code.

One alternative is to add ID_FORNECEDOR to every query on items, deletion and vínculos. That spreads across the item table and other modules that reference the ata, and it may need schema changes in tables that have no fornecedor column. The simpler and consistent rule is that the number does not repeat within an órgão and exercício. So I narrow the existence check to the first three key elements, passing chave[0], chave[1] and chave[2] instead of the full array. I also document that rule in the class comment so nobody "fixes" it back. The check runs only when insercao is true, so editing an existing ata is unaffected. Rows that were already duplicated before this change are not cleaned up by it; that would be a separate data matter.

I add a test in CadastrosLicitacaoTest. It first deletes any ata 99552026 and its items, then upserts a modalidade, a processo '900/2026', two fornecedores (99550 and 99551) and two materials. It fills the form twice with number 9955/2026, once for each fornecedor, each time with its own material, and clicks "Salvar & Fechar". The first save must produce no messages. The second must produce exactly "[Ata já cadastrada!]".

Afterwards the test asserts that there is one ata row for 99552026. It also asserts that the item with material 999550 still exists. That second assertion pins down the real harm: the refused save must not touch the first ata's materials.